Combining ten pixels of one tier into one of the next tier currently destroys the ten even when the player's inventory has no room for the new pixel, so the player loses currency. With a full inventory, the right-click should leave the ten pixels untouched.

Right now, when the held stack has at least 10 items and meta 11 or lower, the code calls func_70441_a on the player's inventory to add new_item. It ignores the result, then takes 10 off the held stack and plays the "pixels:pix" sound. If the inventory is full, the add fails, but the ten are still removed. As far as I can tell func_70441_a returns whether the item was placed, so the simplest fix is to make that return value the third part of the existing condition. The subtraction and the sound then run only when the add succeeds. The short-circuit order matters: the add must come after the count and meta checks, so nothing is inserted for stacks that do not qualify.

The test should fill slots 1 through 35 with other items and hold ten of tier 0. After a right-click, slot 0 should still hold 10. The existing cases (nine do nothing, ten empty the slot, the top tier never goes up) must still pass.